When a chemistry chapter-wise paper fails to generate, for example because the output file cannot be opened or a read fails, the app still fills the progress bar and opens the share dialog as if a paper exists. On failure, it should tell the user the paper could not be made, reset the bar, and offer nothing to share.

Today `GenerateThread.run` posts `HideProgressRunnable`, calls `generatePdf()`, then always posts `ShowProgressRunnable` and runs `ShareDialogRunnable` on the UI thread. `generatePdf` returns void and catches every checked exception itself, so the thread has no way to tell whether it failed. `generatePdf` also always posts `FullProgressRunnable`. I will make `generatePdf` return a boolean that is set only after the document and readers are closed. The thread then branches on it. A thrown exception would suit the caught-everything style less well. Checking whether the output file exists would be misleading, because the `FileOutputStream` is created early and truncates the file, so a half-written file can exist after a failure.

On failure the thread posts a new `PaperNotMadeRunnable`. It sets the bar to 0 and shows a toast. It is shared with the maths and physics threads, which get the same branch. Inside `generatePdf`, a failure closes the open stream and skips filling the bar, and the cross button is still re-enabled so the user can retry. A test should check that a failure, such as an unwritable path, shows no share dialog, shows the toast and leaves the bar at 0, and that a success keeps the existing show-then-share sequence.